The ChannelViewModel2 constructor runs null checks on its arguments before calling super(coroutineScopeOwner). Standard Java does not allow that order, so the class fails to compile. It should compile and still throw NullPointerException at construction when any argument is null.

Today the constructor calls getClass() on reader, localizedKeysSource and coroutineScopeOwner to force a NullPointerException. Only then does it call super(coroutineScopeOwner). Java requires the superclass constructor call to come first, so this body is rejected. Several other CloseableViewModel subclasses have the same shape and need the same fix. A private static helper could also do the check, but it adds nothing over the standard library. So I wrap the argument in Objects.requireNonNull inside the super call. The scope owner is still checked before the base constructor receives it. The other two getClass() checks then run right after super, before any field is assigned. The Javadoc promises the checks happen "before the super call", so it has to change to "at construction".

One behaviour changes. The base constructor now runs before reader and localizedKeysSource are checked. If CloseableViewModel's constructor has side effects on the scope, they would happen even when a later argument is null. That still needs a look. If several arguments are null at once, the exception now comes from coroutineScopeOwner first. A test should pass null for each argument in turn and expect NullPointerException, and should confirm that construction succeeds with valid arguments.